When an official opens the camera from a dialogue and then cancels without taking a photo, the screen still handles the result as though a picture was taken. Cancelling the camera should do nothing, with no attempt to process or send a photo that does not exist.

In onActivityResult, the camera branch runs whenever requestCode is 1, whatever the resultCode. It logs tempPhotoPath, sends the media scanner broadcast and goes on to build pictureUri from a path that probably points at an empty or missing file when the user backs out. The fix is to also require resultCode to equal Activity.RESULT_OK, which means importing android.app.Activity. Checking the file on disk instead would be weaker: the file may already have been created before launch, so a cancel would look the same as a success. Any other request codes in this method still need a look for the same gap.

The destroyed flag is written in onDestroy on the main thread and read by the image-send threads' polling loops. Marking it @Volatile makes sure those threads see the write and stop. A test should check that a RESULT_CANCELED with request code 1 triggers no broadcast and no send, and that RESULT_OK still does.